STRateEditorBar reads its selected and unselected tick-mark drawables by raw position, 0 and 1, in its styleable. If the attributes in that styleable are reordered or a new one is added, the bar reads the wrong drawable, or gets none and crashes on the non-null assertion. The lookups should stay tied to the named attributes tickMarkSelected and tickMarkUnSelected, whatever their order.

Right now the init block gets the STRateEditorBar attributes through obtainStyledAttributes with R.attr.seekBarStyle as the default style. It then calls getDrawable(0) for mTickMark and getDrawable(1) for mUnSelectedTickMark, and asserts non-null with !!. Those integers silently assume the generated ordering of the styleable array. The generated R class already provides named index constants, STRateEditorBar_tickMarkSelected and STRateEditorBar_tickMarkUnSelected, so I'll use them. Rearranging the attributes by hand to match the numbers would just move the fragility somewhere else. The same kind of cleanup is happening in STChosenView and GregorianDatePicker, so this keeps the code consistent.

The !! stays, so a layout that leaves out either drawable will still throw. This change doesn't fix that. A worthwhile test inflates the bar with two distinct drawables and checks that each one lands in the right field. It should also check that the result doesn't change if the declare-styleable entries are reordered.